The list screens no longer compile against the current shared code. They call the presenters' loading and has-more state as getter functions and pass the empty-state text under argument names the state view does not accept. Update this screen's pagination check, footer toggle and empty-state call so the module builds again and pagination and empty hints keep working.

In ClassWorkListActivity, the scroll listener only asks for the next page when the last item is visible after a downward scroll. It then checks `mPresenter.isLoading()` and `mPresenter.getHasMore()` before it calls `getClassList(courseClassId, courseLiveId, false)`. `getHasMore()` also decides the footer's visibility after a page loads. These are probably Kotlin properties on the presenter now, so the calls should become `isLoading` and `hasMore` property reads. The empty state is shown through `stateView.showEmpty(isShow, emptyText = ...)`, but the shared view takes the text as `emptyMsg`, so that named argument needs renaming.

I keep the logic as it is. Only the access form and argument name change. The empty branch still clears the adapter before the hint shows. Other activities and fragments need the same fix, and their callers move to `emptyMsg` as well. A test should check that no second page request starts while one is loading or after `hasMore` goes false, and that the footer appears only after the last page.